The DispatchTask tests no longer build against the current dispatch code. ExecutorHolder is now just shared state, with no helper that queues an audio track release. ReleaseToken has no fields to construct it with. The rollouts store's session files are reached through a different property on its file store. The tests should be brought back in line and keep checking the same behaviour. Two queued releases should reach the listener, with the first track's token and then null. After the last release, the shared executor should be shut down and cleared.

Today d15_audioTrackRelease calls ExecutorHolder.release twice while holding ExecutorHolder.lock. That helper lazily created a single-thread executor, bumped refCount and executed a kind-0 DispatchTask. The test then reads back ExecutorHolder.executor as the pool it awaits. With release gone and ExecutorHolder reduced to lock, executor and refCount, the test has to set up that state itself. I could put a test-only helper back into the holder, but the holder is meant to stay plain state. So I build the pool in the test with Executors.newSingleThreadExecutor and submit DispatchTask(track, listener, handler, token, 0) to it directly.

The ordering matters. Each kind-0 task decrements refCount and shuts the executor down when it reaches zero. If I incremented once per submit, the first task could run, reach zero and shut the pool before the second is queued. So, under the lock, I publish the pool as ExecutorHolder.executor, set refCount to 2 in one step, and only then execute both tasks. The tasks probably take the same lock to decrement, so nothing runs against half-set state.

The listener is passed as an explicit audio.ReleaseCallback so the lambda converts cleanly. ReleaseToken is now a plain class with no constructor arguments. Any check on the delivered token therefore relies on it being the same instance, which holds because the test hands in that instance.

The test should still show that awaitTermination succeeds within 5 seconds and that ExecutorHolder.executor is null afterwards. It should also show what the listener received. In the rollouts test, the session file paths are now built from the file store's directory instead of root. The expected file contents stay the same.